In DriverProfilePresenter, the field holding the transition direction passed to the constructor has an unclear numbered name that says nothing about its purpose. Give it a descriptive name so the code that reads it, including getTransitionDirection, is easy to follow.

Right now the constructor stores its `direction` argument in a public final field called `direction3`. getTransitionDirection returns that field when it is non-null and otherwise falls back to `direction`, which is probably a default defined in ProgressPresenter or higher up. The numbered name is unclear, and it sits right next to that fallback `direction`. A reader can easily mix up which value is the caller's choice and which is the default. I'll rename the field to `transitionDirection` so it matches the getter it feeds.

This is a rename only. The null-fallback logic, the constructor signature and the `originalProfile` handling all stay exactly as they are. The field is public, so other classes may read `direction3` directly. I still need to search the project for such uses and update them, because the compiler will flag any I miss. No behaviour changes, so existing tests should cover it. A useful check is that a null direction still returns the default and a non-null one is passed through unchanged.